UI tests press buttons by calling performClick directly on views, so a test still passes when the button is hidden, covered or never on screen. Taps should only succeed on controls a user could actually see, so the tests catch broken layouts and visibility bugs.

Right now LogoutTest gets the layoutLogout view from the shown MoreFragment and checks that its visibility is VISIBLE. It then calls performClick on it. That visibility check looks only at the view's own flag: a parent could be GONE or the view could be unattached, and the click would still fire. The same pattern is repeated across BackNavigationTest, AppStartTest, FilterTest, ReviewTest, IssueTest, the address helpers and others. So the fix belongs in one shared helper, HomeTestSupport.tapShown, not in scattered assertions.

Routing every tap through it makes the rule hold everywhere at once. It probably also idles the main looper, since some callers that had a settle or idle right after the click drop it. The helper being strict brings out real behaviour. In ResumeChecksTest, Rate dismisses the exit dialog, so tapping Exit on the old view has to become Back plus a fresh dialog lookup. For this test, the logout tap should still clear PREF_KEY_USER_LOGGED_IN_STATUS and the access token and close the server session.